The lock-state collector for the seven, five, eight and six colour options passes raw integers to setVisibility on the lock marks: 0 when locked and 4 when unlocked. Readers must remember which number means which state, and comments have to explain it. The same habit appears in other screens too. The lock marks should be shown and hidden using Android's named visibility states instead. Behaviour must stay exactly as it is now, with marks visible when locked and invisible but still taking layout space when unlocked. The goal is code whose intent can be read at a glance and is harder to get wrong.

In LansalorColorSelector, the locked branch does three things for each of lansalorSeven, lansalorFive, lansalorEight and lansalorSix: it tints the image with qibla_purchase_color_two, sets the select_stroke background, and calls setVisibility(0) on the matching lock view. The unlocked branch clears the colour filter and the background, then calls setVisibility(4) on each lock view. The comments already say that these numbers stand for View.VISIBLE and View.INVISIBLE, so the meaning is known. It just isn't written in the code.

The fix is to import android.view.View and replace 0 with View.VISIBLE and 4 with View.INVISIBLE. Those constants have exactly those values, so the compiled behaviour is unchanged. I am deliberately keeping INVISIBLE rather than switching to GONE. The comment explains why: the lock marks should keep their layout space so nothing shifts when the options unlock. A plain substitution is the right scope. Restructuring the repeated per-option code, for example by looping over the four bindings, would be a separate refactor with its own risk, and it isn't needed to make the intent readable.

The same literals appear in other classes, and those need the same treatment. Examples are StartKhatamClickHandler, CompassRotator, ToggleSurahListClickHandler, the settings loader coroutine, QuranExpandToggle, LanguageAdapter and ZakatRadioListener. In each one I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and add the View import where it is missing. Comparisons need care too. In ToggleSurahListClickHandler the check getVisibility() == 8 becomes a comparison against View.GONE, with the logic otherwise unchanged. Comments whose only job was to translate a number can be trimmed. Comments that explain why a state was chosen should stay. CompassRotator sets INVISIBLE and then immediately GONE. I keep both calls exactly as they are, because this pass is a readability change only. Other places outside the files I've gone through may still use bare literals and will need a look.

Edge cases are few. Every literal I replace must map to the constant with the same value. If I confuse 4 and 8 anywhere, layout will change in a visible way. The most likely places for that mistake are the unlocked lock marks and the khatam next button, because both rely on INVISIBLE to reserve space.

A test should drive the collector once with the locked state and check that all four lock views report View.VISIBLE and the images carry the tint and stroke background. It should then drive the collector with the unlocked state and check that all four report View.INVISIBLE, not GONE, with the filter and background cleared.